The composable classes that build modifiers and remembered state currently talk to the Compose runtime through an opaque composer type, hq1, with single-letter calls (e, E, f, B, G, i, v, r, x) and compare against an unclear sentinel, hq1.a.a. This makes it very hard to see whether groups are opened and closed correctly or what is being remembered. We want AnimatedColorComposable and its sibling composables to use the runtime's public Composer interface and its named operations directly, with behaviour unchanged: the same group keys, the same remembering rules and the same balanced group structure.

AnimatedColorComposable.invoke casts its second argument to hq1 and opens three nested groups with keys 759876635, -1589795249 and -492369756. It reads the slot with f(), compares it to hq1.a.a, creates the color state from colorProvider once, stores it with B() and closes with E(). A second -492369756 group does the same for the zk animator, seeded with the color current at that time. A side effect keyed on Unit.INSTANCE is launched through yv2.c. Then a 1714568984 group rebuilds the rj reader when G(state) reports a change or the slot is empty. The two closing E() calls at the end balance the 1714568984 group and the remaining outer group. The logic is fine. The problem is that nobody can read it against the runtime contract.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its named counterpart: e to startReplaceableGroup, E to endReplaceableGroup, f to rememberedValue, B to updateRememberedValue, and G to changed. The sentinel becomes Composer.Companion.getEmpty(). I keep it in a local typed as Object, not as the old sentinel class, because that is the type getEmpty returns. I could wrap these sequences in higher-level remember helpers instead, but that would change the group keys and slot layout that callers and other compiled composables probably depend on. A one-to-one mapping keeps every key and every start/end pair exactly where it is.

The edge cases are about balance and ordering. The count of start and end calls must match on every path. That includes RememberedViewStateFactory, whose early return still ends both groups. CompositionDrawModifier has to keep the non-short-circuiting | so that changedInstance and changed(isEnabled) still run on every pass. Its overload mapping needs care: i(long) and c(boolean) both become changed, and k becomes changedInstance. BackgroundModifierFactory and PassDialogQrContent need the same mapping. PassDialogQrContent also maps r and x to getSkipping and skipToGroupEnd, and v in the modifier factories becomes consume. Other callers in the project that still pass or cast hq1 need a look. Helpers like yv2.c and wja.a.c receive the composer, so I should check that they accept a Composer.

A test should compose the animated color modifier twice and check three things. The color state and animator are created only once. The reader lambda is rebuilt only when the animator's state object changes. The composer's group stack is balanced afterwards. For the other factories, the test should check that remembered values are reused when inputs are unchanged and rebuilt when they change.